The auto-sell advert names are misleading. The array that holds the slash-separated pieces of the auto-sell text is called as if it stored settings, and the method that picks the next line for the advert timer is named after "setting parts" as well. The names should say what they hold and return, advert text pieces and the next advert line, so readers of the shop and timer code are not confused.

Today `settingParts` holds the pieces of `autoSellText` split on "/". `nextSettingPart` returns one of them in turn, wrapping `partCursor` to 0 once it reaches the length. In mode 0 it returns `ItemRegistry.describeAll()` instead. Either way the result is trimmed, and the timer in ShopScreen sends it only when it is non-empty. None of this is a setting: it is advert text. So I am renaming the field to `textParts` and the method to `nextAdvert`. The method name describes its result in both modes, including the describe-all case, which a "part"-based name would not fit. The behaviour stays exactly the same. That includes resetting the field to null on stop, keeping the old parts when the text is empty, and returning an empty string when there are no parts outside mode 0.

The field is public static, so every reference has to move with it. ShopScreen both assigns the split result and calls the method from the timer task. The comment about empty text also has to use the new names. I should still search the rest of the project for other uses of the old names. A test only needs to confirm that rotation still goes a, b, a, that mode 0 still describes all items, and that empty input still gives an empty result.